When the LDAP client PAM configuration reads the default password policy values, it runs ldapsearch with the bind password written directly into the command arguments. The password should instead reach ldapsearch through a file that only its owner can read.

Right now the policy lookup builds a single ldapsearch command string that includes -w followed by bindpw, and hands it to myRunner.runCommand. The goal is to keep the password out of that command string. ldapsearch's -y option reads the password from a file, so I will write bindpw to a temporary file created with File.createTempFile and pass its absolute path instead. Before writing, I clear read and write access for everyone and then grant both back to the owner only. I write the bytes as UTF-8 with no trailing newline, because -y takes the file contents as the password. I close the stream and delete the file in finally blocks, so the file is removed even if runCommand throws. The rc check and the output handling after it stay the same.

createTempFile and FileOutputStream can throw IOException. I still need to check that the enclosing method declares or catches it, and that File, OutputStream and FileOutputStream are imported. If runCommand splits the command on spaces, a temp directory path containing spaces would probably break the command, just as a binddn with spaces already would. Tests should check that the command contains -y and a path but not the password, and that the temp file is gone afterwards.